The same things go by different names from file to file. The byte buffer is called Packet in some places and InputBuffer in others. ScriptState's camera path fields are useAltPath/altCameraPath/cameraPath in one file, useCameraA/cameraA/cameraB in another, and useAltPath/altPath/path in a third. Its actor field and stack fields also differ. Each should have one consistent, descriptive name across the codebase so readers and callers agree.

Right now CameraConfig's loading loop wraps each cache file in a Packet before reading key, value and flag. pushCurrentSlot picks a CameraPath through scriptState.useAltPath, altCameraPath and cameraPath. The target handler stores the resolved entity in scriptState.activeActor. Other places refer to the same ScriptState members as useCameraA/cameraA/cameraB or useAltPath/altPath/path. Those spellings cannot all be fields of one class, so the naming has drifted. I'm settling on Buffer for the byte reader. The selector becomes useSecondary with secondaryPath and primaryPath, where the secondary path is taken when the flag is true. activeActor becomes activeEntity, since the value stored there is an entity node's value. I'm not adding aliases or wrappers, because they would keep the confusion alive.

This is a pure rename, so the true/false branch mapping has to stay exactly the same in every caller. CameraConfig.pushCurrentSlot still reads cameraPath.componentConfig while other callers use config. That field needs a look to confirm the names line up. Readers of Buffer need readKey, readValue and readFlag. Every other user of the old names has to move too, including pc→depth, stringStack→objectStack and alternateName→previousName. A compile-clean build plus the existing script-execution behaviour serve as the check.